The home and course screens need data that fragments cannot request through the shared fragment view model today. The list of planned sessions for a course, the home banners (which differ between the enterprise and non-enterprise experience), a user's first app login time and the new-course floor sections all come from the enterprise repository. Yet no fragment-side entry point exposes them. Fragments should be able to ask for each of these with a simple callback. Results should arrive on the main thread and stop when the fragment's lifecycle ends, the same as the other requests they make.

FragmentViewModel is the abstract base that fragments use to reach the repositories. The existing request methods follow one pattern: build the call from RepositoryFactory.getEnterpriseRepo(getContext()), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), compose bindToLifecycle() (which delegates to the fragment), and hand the result to a ResponseObserver. The four pieces of data the home and course screens now need have no such wrapper here. Without one, fragments would each have to rebuild the chain and could forget the lifecycle binding, which risks callbacks reaching views that are already gone.

I'll add four thin methods that copy that pattern exactly. They are coursePlanQuery(courseId) returning List<ItemChooseCourseModel>, getBannerInfo(isEnterPriseFlag) returning List<BannerBean>, getFirstLoginAppTime(userId) returning String, and getNewCourseFloor() returning List<HomeFloorData>. I'll keep them in the base class rather than in a per-screen view model, because several fragments are likely to share them and the base class already holds the common requests. I'll pass the banner flag as a plain int, since that is probably what the repository takes; it still needs checking. BannerBean and HomeFloorData are in com.syremex.base.model.home and have to be imported. ItemChooseCourseModel should probably already be imported; if not, it needs an import too.

The enterprise repository has to provide the matching methods with those return types, so I need to check that interface and its implementation. A test should confirm that each method calls the repository with the given argument and delivers the result on the main thread. It should also confirm that nothing reaches the observer after the fragment is destroyed.